The custom bottom navigation and title bar views still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. Drop them so view lookups read consistently and stay easy to maintain.

In ZMainBottomView.initView, mainBttomViewChat, mainBttomViewFind, mainBttomViewHome and mainBttomViewMine are each assigned from an explicit (TextView) cast of view.findViewById. The neighbouring tvInvitePrize line already does without a cast, so the file is inconsistent. ZTitleBar.initView has the same pattern for mTBIvBack, mTBTvMid, mTBTvRight and mTBIvRight, while mRlTitle there also has no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them in both views and leave the IDs and everything else as they are.

Behaviour stays the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the inferred cast instead of the explicit one. Keeping the casts for readability isn't worth it, because the field types already say what each view is. This probably relies on a compileSdk new enough to have the generic signature. tvInvitePrize compiling without a cast suggests it already is. No new test is needed. It's enough that the build compiles and both views still inflate and bind correctly.